Tapping a video in the video-set grid, the fable grid or the homepage recommendations does nothing when no callback is set. Users see the list but cannot watch anything. When no callback is set, a tap should open a player for that video, which fetches its address from the video API and plays it.

AllStoryFragment's item listener forwards only the position to the static mBiz when it is set, and otherwise does nothing. YuYanStoryFragment and HomepageFragment's recommend grid behave the same way. Nothing can play a video yet, because VideoInfoEntity carries only desc. The API lists a vid per video, so I add a vid field with a getter and a small IdiomVideoActivity. That activity resolves the vid through ApiService.getVideoPath, plays the address in a VideoView, shows a toast on error, and disposes its subscription in onDestroy.

In each fragment, the existing mBiz path stays as it is, because some host probably relies on the position-only callback. Playback becomes only the else branch, and I use the entity the adapter already passes in rather than indexing by position. getActivity() could be null if a tap arrived after detach; that is unlikely from a live grid. The test's mock API needs to return vids and answer getVideoUrl. Tapping a fable row should start the player, and the test should assert the VideoView got that video's mock address.